The event-bus codes that fragments post and check are bare integers (1 through 5). Senders and receivers have to agree on what each number means, and only scattered comments explain them. The meaning of each event should be readable at every post and check site, so a wrong number is less likely to slip in.

When registration succeeds and mTarget is 0, RegisterFragment posts an Event with the literal 4. Any other target takes the else branch, which shows the password-changed toast instead. LoginFragment listens for that same 4 and then calls loginSuccess, which in turn posts 3. The other fragments rely on 1, 2, 3 and 5 in the same way, and the meanings are recorded only in comments like "3: logged in". So a typo or a reused number would fail silently, because the sender and the receiver would simply stop matching.

I'll refer to these codes through the shared C.EventCode group, using REGISTER_SUCCESS, LOGIN, LOGOUT, READ_TEXT_SIZE_CHANGE and NOTICE_MESSAGE_HAS_READ. A per-class constant would still leave the fragments disagreeing, and an enum would mean touching Event's code type. Every sender and receiver has to switch over together: Register, Login, Setting, Detail and Mine. The constants must keep their current numeric values. A test should confirm that a register-success post still triggers LoginFragment's loginSuccess path.